The coroutine lambda class CalculationDisplayUpdate is hard to read. Its create and invoke methods wrap return values in casts they do not need, and invoke's second parameter has a meaningless name. Tidy it so the code reads clearly, without changing what it does.

Today create builds a new CalculationDisplayUpdate, stores obj in value, and returns it through a cast to Continuation. invoke calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit through a cast to Object. Both casts are upcasts the compiler would do anyway: the class is a SuspendLambda, so it already is a Continuation, and Unit is an Object. They only add noise. The parameter obj1 also hides that it is the continuation, and the code casts it to Continuation right away.

I drop the redundant casts and rename obj1 to continuation. The downcasts to DisplayValues and Continuation at the create call stay, because those narrow real types. The rename is local to the method and overrides keep the same signature, so no callers need changes. Behaviour is unchanged, so the existing tests should still pass: invoke returns Unit and runs the body once on a fresh copy.